On the third family registration screen, bad number input in the count fields is silently accepted. If someone types a count the parser rejects, such as a value with a leading space, the submit still goes out with stale counts. If the sister fields hold only spaces, they pass validation with the old values. Also, every tap on the "about family" text box stacks another character-counter watcher onto it. Submission should stop with a clear message when counts are unparseable, the sister fields should fail validation with a message, and repeated taps should not keep piling up watchers.

Right now submitAPI parses every count (brothers married and unmarried, priests, sisters married and unmarried, nuns) inside one try block. When a parse throws NumberFormatException, the catch only prints the stack trace, and execution falls through to getsubmitRegThreeAPI. Every count after the failing one keeps whatever value it held earlier, and the request goes out anyway. That explains the stale data. The fix I want is for the catch to show an error through showErrorSnack, asking for valid numbers, and then return before the API call.

The sister validators have a related problem. isValidatesistersmarried checks for empty text without trimming, so a field of only spaces reaches Integer.valueOf and throws. Its catch currently returns true, so the field passes with the count unchanged. The unmarried sister validator has the same return-true catch. For both, I'll show a specific snack naming the field ("as a number") and return false. I could fix only the trimming, but unparseable text of any kind should fail, so changing the catch covers more cases. The brother validators keep their return-true behaviour. I'll adjust the shared doc comment so it says the sister counts are the exception, and update the inline comment about the untrimmed check.

For the text box, onClick on et_aboutCandidateFamily shows the character counter and adds a new TextWatcher on every tap. Each tap grows the listener list, and each extra watcher rewrites the counter. I'll add a boolean field, familyTapWatcherAdded, and break out of the case once it is set, so the first tap still adds exactly one watcher. The visibility change stays ahead of the check, so it still happens on every tap. Another option is to drop the tap watcher completely, since onCreate already registers one. But the existing comment says the counter text ends in lowercase "typed" after the first tap, which suggests the tap watcher still writes the counter. Keeping one instance changes less of what users see.

Edge cases: empty fields still take the non-trimmed or trimmed paths to zero, as they do today. A leading-space value like " 3" now stops submission instead of sending stale counts. I haven't confirmed that the counts are always validated before submitAPI runs. The early return prevents the bad send either way.

Tests should check three things. First, submitAPI does not call getsubmitRegThreeAPI when any count is unparseable, and it does show the snack. Second, both sister validators return false for whitespace-only or non-numeric text. Third, tapping the family field several times registers the extra watcher only once.